The search, shop and brand screens ask the theme for text styles by names it does not have, so they do not build. The theme should answer to those names, reusing the existing styles for the same role so that look and feel stay consistent.

The theme file today holds plain vals such as titleLeftStyle and wishCountTextStyle. Most styles live on KreamTypography, which the suggest tag row already reads for bodyStyle and captionStyle. The screens call styles as functions, with parentheses, under names like titleTextStyle, TitleSmall and DescriptionMedium. I could rename every call site to the existing names, but the screens are written around these names. So I add thin top-level functions instead. Where a style for the same role exists, the function only forwards to it, which keeps a single source of truth. TitleSmall has to be @Composable because it forwards to titleSmallStyle(), which is probably composable itself; I still need to check that.

DescriptionMedium and ProductSubValue have no counterpart that I trust, so they become new 12sp styles, Medium and Normal weight. ProductSubValue happens to match wishCountTextStyle's values, but it serves another role, so I keep it separate. The same screens also need a list-state helper, which goes in elsewhere. A test should pin each forwarder to return exactly its target style, and fix the size and weight of the two new styles.